The settings screens are being reorganised. Chat settings becomes a variant of the main settings screen, the blocked-numbers screen is rebuilt as a plain list where tapping an entry offers to unblock it, and call forwarding moves to its own settings area. The base fragment activity still picks titles and imports for the old layout. After the reorganisation, chat settings must still show the "chat settings" title rather than the generic settings one, and the blocked list must keep the block-contact header. The activity must also keep compiling against the moved call-forwarding screen.

BaseFragmentActivity picks the toolbar title with a long if/else-if chain of instanceof checks on the current fragment. The first branch that matches wins. Part of the way down, a SettingsFragment branch deliberately does nothing so the default settings title stays. The ChatSettingsFragment branch, which sets R.string.chat_settings, comes further down after MultiSelectContactsFragment and RoamingListFragment. That order only works while chat settings is unrelated to SettingsFragment. Now ChatSettingsFragment becomes a subclass of SettingsFragment that reuses its rows. The SettingsFragment branch would catch it first, and the screen would quietly show the generic title.

The simplest fix is to move the ChatSettingsFragment check to just before the SettingsFragment branch, so the more specific subclass is tested before its parent. I could instead add an exclusion inside the SettingsFragment branch, or check the exact class. Both are more fragile, and both break the pattern the rest of the chain follows. I also have to check whether any other class now extends SettingsFragment and sits below that branch. Any such class would hit the same problem, and I still need to look for them.

The other changes follow the moved and renamed screens. CallForwardingFragment now comes from the new settings.callforwarding package instead of settings.roaming, so the import changes while the roaming list and add-roaming imports stay. The blocked-numbers screen becomes BlockListFragment in the same more.settings package. Its title branch keeps R.string.block_contact_header and only swaps the class it tests. The other files that open these screens probably need the same import and name updates, and I should check them too.

A test should confirm four titles. A ChatSettingsFragment gets chat_settings, not the default settings title. A plain SettingsFragment still keeps the default title. A BlockListFragment gets block_contact_header. RoamingListFragment still gets title_roaming, so moving the branch leaves its neighbours alone.